Sharing a collection's shelf as an image is currently broken. The export hands back an in-memory Bitmap, and the share sheet has nothing it can use. The export should write the shelf image to a file and report its location and mime type. It should also surface failures, such as a removed collection, as results rather than only as an image.

Right now ShelfExportRepository.exportScene returns a raw Bitmap. The flow helper wraps that in ShelfResult.Success itself. The KDoc doesn't match either: it talks about a Boolean success. The share path in the view model expects an asset with a reference and a mimeType so it can store a pending share in savedStateHandle. A Bitmap doesn't fit the flat list of strings stored in savedStateHandle, and the share sheet can't take one either. So I'm changing the interface to return ShelfResult<ShelfExportAsset>. That lets the repository write the PNG and also report its own failures. I could keep returning a Bitmap and write the file in the view model, but that would put rendering and IO concerns in the UI layer.

Some other places have to follow. exportBookshelfFlow should pass the repository's result through instead of wrapping it. The implementation should delegate to a PNG export task on the dispatcher. The view model needs a share entry point. The test should check several things: a share leaves a pending entry with destination IMAGE and mime type image/png; the referenced file decodes to a non-empty bitmap; sharing resets to false afterwards; and a missing collection still gives COLLECTION_REMOVED.